The test driver's menu helpers break when the flow changes. Tapping Play and then waiting a fixed number of frames assumes the level pack list is already up. An interstitial can show before it, and then the next tap lands wrong. Opening a level taps a fixed grid position, which misses for levels the list scrolls to, such as level 15. Tests of the rate and cross-promotion prompts need both helpers to work.

Right now play() taps the Play button at 240,555 and then waits 40 frames. After that it assumes we are on the pack selector. When an interstitial comes first, the state change is late, and openPack taps whatever is on screen. openLevel works out a position from the level number, using five columns spaced 80 apart starting at 75, with rows going down from 650. That only fits levels that sit in that layout without scrolling. The new prompt tests open levels 10 and 15 directly, so they need something more robust.

For play(), I want to wait for the real condition instead of guessing a longer delay. I tap with no wait. Then I step one frame at a time, up to 600 frames, until phone.state() is a LevelPackSelectState and the game's private stateFrozen flag is false. I read that flag by reflection through the existing field helper. After that I wait 10 more frames so the fade-in has settled. For openLevel, I let the list settle for 30 frames. Then I read the state's levelButtons array and take element level-1. I turn the button's centre into stage coordinates with localToStageCoordinates and tap there, so scrolling no longer matters. Reflection does tie the helper to those private field names. If they get renamed, it will fail loudly, which is acceptable in a test harness. The tests should check that level 10 and level 15 open the right level, and that play still reaches the packs after an ad.